The player screen leaks subscriptions and repeats work after returning from other screens. The session lookup started when the player loads is never tied to the screen's lifetime, so its result can arrive after the player has gone away. Every activity result adds another subscription to the TVE signed-in status, so sign-in handling can fire more than once. Content that needs no auth also gets re-checked on any activity result. The "next" item can also linger after it has been played. The player should hold at most one live sign-in watcher, clean up everything it starts, and only re-check auth where content requires it.

Right now loadSessionData subscribes to loadSeriesSessionUseCase.execute and throws away the returned subscription. Nothing disposes it, so onSessionReceived can run on a view model whose lifecycle has ended. I'll add that subscription to lifecycleDisposables, the same container the rest of the class already uses. checkSignedInStatus has the opposite problem. It adds a new tveStatus.signedIn subscription to lifecycleDisposables every time it runs, and handleResult calls subscribeToTVE on every result that isn't a failed TVE sign-in. Those subscriptions pile up until the lifecycle ends, and each one reacts to signed-in changes, so the reaction runs several times.

To fix the pile-up, I'll keep the current subscription in a Disposable field, signedInDisposable, and dispose it before subscribing again. I'll still add the new one to lifecycleDisposables so teardown covers it. I could clear lifecycleDisposables instead, but that would also kill unrelated subscriptions, like the session lookup. Using a SerialDisposable is another option, but a nullable field plus dispose is simpler and reads clearly. The disposed subscription stays referenced in the composite until teardown. That is harmless but worth knowing. I also need to confirm that subscribeToTVE ends up in checkSignedInStatus, and that it doesn't register other listeners that would duplicate too. registerTveConfigurationListener deserves a look for the same reason.

handleResult should only re-run the TVE subscription when playerContentValues.authRequired is true. The early finish for a cancelled or failed sign-in stays as it is. onPlayNext should set nextItem to null before running the action, so a stale next item can't be played again or shown. I'm assuming nothing inside doAction reads nextItem after that point, so I should check.

Tests should cover these points. Calling handleResult twice with an OK result leaves exactly one active signedIn observer, so one emission triggers one reaction. handleResult doesn't touch TVE when auth isn't required. Ending the lifecycle disposes the session lookup before it emits. nextItem is null after onPlayNext.